The date selector's toolbar test only checks that the red legend's text reads "$$$". The legend could still be ellipsized on screen, because the test reads the underlying text and not what is drawn. The test should also confirm that the full "$$$" is visible.

Right now the test opens DateSelectorActivity and waits until the redLegend inside the toolbar has a nonzero width. It then asserts that the legend's text equals "$$$" and that the toolbar's height equals its minimumHeight. The text check reads TextView.text, and that stays "$$$" even when the view truncates the drawn text with an ellipsis. So a cramped toolbar row could cut the legend down and the test would still pass. The comment already says each legend sits on one line in the shared row. What nothing checks is that this one line is not ellipsized.

I'll keep one reference to the red legend and check that red.layout.getEllipsisCount(0) is zero. This is the direct measure of truncation on the first line. Comparing widths would be less reliable. The layout is in place once the width-based idle wait has passed, so calling it is fine. The height assertion stays as it is.